The jalbe-fen list screen still uses a generically named filter view model, DorsaTecViewModel2, and calls `refresh` on it during first-time setup. That method is really a one-time initialisation with portal id, org id and connectivity state. The screen should use the properly named filter view model and call it as an initialisation step. This keeps the naming consistent with the other screens being renamed alongside it.

Today, on the first load of JalbeFenListFragment, `this.loaded` is false. The fragment pulls the filter view model from `filterViewModelLazy` and casts it to DorsaTecViewModel2. If the session portal id is missing, it throws UninitializedPropertyAccessException. Otherwise it calls `refresh(currentPortalId, AppSession.orgId, ExtensionUtils.isFragmentNetworkConnected(this))`. The comments already say this is a one-shot read: later network changes do not re-initialise the filter model. So `refresh` misnames what happens. The filter model type now lives as DorsaTecFilterViewModel in the dorsatec package, with the entry point named `initialize`. I'll switch the import, the cast and the call, and keep the same three arguments and the same guard.

The lazy behind `filterViewModelLazy` must now produce a DorsaTecFilterViewModel. Otherwise the cast fails at runtime, so that delegate's declaration still needs a check. Any other callers of the old class or of `refresh` also need updating. This looks like part of a broader rename, like the MoreViewModel to WorkspaceViewModel move elsewhere. A test should confirm three things: first load calls `initialize` exactly once with the portal id, org id and connectivity flag; reusing the binding skips it; and a missing portal id still throws before initialisation.